The NPC bitmap code chooses an NPC's sprites by a numeric type from 1 to 16. Its switch statements use bare integer literals for those types, in the loader that starts a background thread per type and in the lookup that returns the width or height of an NPC's first up-facing frame. A reader cannot tell that 11 means the first boss without checking elsewhere. A renumbering of the NPC identifiers would quietly break the mapping. The code should name each NPC and boss the same way the rest of the NPC code does, with no change in behaviour.

This class has two dispatch points keyed on an NPC type. The method `loading(int npcType)` starts a new Thread for each recognised type. `getNpcTypeWH(boolean isW, int type)` returns `getWH(isW)` from element zero of the matching up-facing array, with `Npc1BitUp` through `Npc10BitUp` for types 1 to 10 and `Boss1BitUp` through `Boss6BitUp` for 11 to 16. Both switches use raw literals 1 to 16. The sixteen cases in each method are the only sixteen I'm touching in this file.

The root issue is that the type number already has a named home. `SuperNpc` implements `NpcName` and switches on `NPC1`, `NPC2` and so on. `NpcManager.setOffset` already uses `NpcName.NPC1`. So the literals here duplicate knowledge held by `NpcName` and can drift from it. The arrays show the mapping: 1–10 are NPC1–NPC10, and 11–16 are the bosses, BOSS1–BOSS6. The other NPC-keyed switches, in `NpcManager.getNameCreateX`, `JGTArrayEff` and `SuperNpc`, are being converted the same way, so this class should match them.

I'll reference the constants qualified as `NpcName.X` rather than making this class implement the interface. `NpcBitmapData` is a holder of static bitmap arrays, not an NPC. Implementing a constants interface just to get unqualified names would blur what the class is. The qualified form also matches how `NpcManager` and `JGTArrayEff` use it. Java switch labels need compile-time constants. The `NpcName` fields already serve as case labels elsewhere, so they are probably `static final int` and will compile here. I should still check that `NpcName` is importable from this class's package, since `JGTArrayEff` needs an explicit `xixi.avg.npc.NpcName` import. If this class sits in another package, it needs the same import.

The main edge case is the exact value mapping. Every label must resolve to the same integer the literal had, or the wrong sprite set loads and spawn positions shift. `NpcManager` subtracts `getNpcTypeWH(false, npc.npcName)` from the pass Y coordinate. A wrong mapping would misplace every spawn of that type, not fail loudly. I need to confirm in `NpcName` that NPC1..NPC10 are 1..10 and BOSS1..BOSS6 are 11..16. Duplicate values would be a compile error, which helps. A shifted value would not be caught. Unknown types keep their current behaviour. In `getNpcTypeWH` they fall through and return 0. Whatever `loading` does for an unmatched type, I'm not touching its default path.

No thread bodies or array references change. Only the case labels do, so what each branch loads and which `BitUp` array it reads stay the same. The same task needs the literal-to-name swap in the other switch sites: `NpcManager.getNameCreateX`, the `JGTArrayEff` offset helpers and the `npcName==4` damage check, and `SuperNpc`'s initializer. Doing them together keeps the codebase consistent. Other files may also switch on NPC type with bare numbers and still need a look.

For testing, the useful assertion is a mapping table. For each of the sixteen `NpcName` constants, `getNpcTypeWH` with both `isW` values should return the width or height of the first frame of the expected array. An unlisted value such as 0 or 17 should return 0. A cheaper guard is a test asserting the numeric values of the `NpcName` constants themselves. That pins down the assumption the whole conversion rests on. A separate check that each recognised type in `loading` starts exactly one thread would be harder to write and adds less than the mapping test.